The login injector, along with the main, assets and register injectors, does not read clearly. It depends on Dagger helpers with unclear names (`a_2`, `c_2`, `Preconditions.b`, `Preconditions.d`) and imports `AppComponent` from a `di` package. I want these classes to use Dagger's standard, readable internal API and to import `AppComponent` from the project's `app.di5` package. That way they compile against the real library and the current app component, and a maintainer can follow the code. Behaviour must not change: the same bindings, the same one-instance-per-component scoping, and the same null checks.

The login component's builder accepts an `AppComponent`, a `LoginModule` and a `DialogModule`, and runs each through `Preconditions.b`. The component implementation keeps four providers typed as `c_2<...>`: model, second model, view and presenter. `initialize` creates each one by passing a `SwitchingProvider` with ids 2, 1, 3 and 0 into `a_2.c`. `SwitchingProvider` itself implements `c_2<T>`. When it builds the presenter and the `LoginModel`, it wraps every value it pulls from the app component (error handler, application, image loader, app manager, repository manager, gson) in `Preconditions.d`. These names say nothing about what they do, so the code is hard to review. They probably also fail to resolve against the Dagger runtime and the current location of `AppComponent`.

From how each helper is used, I can tell what it is. `c_2` is the provider interface, since the fields hold it and `SwitchingProvider` implements it. `a_2.c` wraps a raw provider into a memoizing, scoped one, which is what `DoubleCheck.provider` does. `Preconditions.b` guards builder arguments, which matches `checkNotNull`. `Preconditions.d` guards values coming back from a dependency component, which matches `checkNotNullFromComponent`. The mapping has to be exact. Swapping the two null checks would change the failure message. Dropping the `DoubleCheck` wrapper would give a new presenter or model on every `get()`, and the presenter shares `loginModel2Provider` and `loginViewProvider`, so that would break it.

I could add local classes named `a_2` and `c_2` so the current code keeps compiling. That keeps the opaque names and duplicates library code. I could also inline construction and skip the providers, but that loses the lazy, scoped behaviour the `SwitchingProvider` design gives. Pointing straight at `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and the descriptive `Preconditions` methods is the smallest change that keeps the structure: one `SwitchingProvider` class serving all four bindings by id.

Some things must stay exactly as they are. The id assignments (0 for the presenter, 1 for the second model, 2 for `LoginModel`, 3 for the view) and the argument order of the constructors in cases 0 and 2 should not change. The only difference in those cases is the null-check call. The `@SuppressWarnings("unchecked")` casts to `T` remain. Cases 1 and 3 build their values from modules and probably need no edits, but I should confirm that they contain no call to the old helpers.

The same rename has to happen in every sibling component that shares this pattern: `MainComponent`, `AssetsComponent`, `RegisterComponent`, and probably any other injector that imports `di.AppComponent` or the old helper names. Otherwise the build breaks partway through. The `AppComponent` import moves to `app.di5`. I still need to check that the class there exposes the same accessors these providers call: `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `gson()`.

Tests should check the following behaviour:
- Passing null to any builder setter throws immediately.
- Calling `get()` twice on `loginPresenterProvider`, or on the model providers, returns the same instance, which confirms the `DoubleCheck` scoping.
- An `AppComponent` that returns null from one of its accessors makes presenter construction fail through the from-component check instead of building a presenter with a null argument.
- Injecting both activities this component serves gives each one a presenter wired with the same second model and view instances.